When an image upload finishes, the success handler shows its "Image uploaded successfully, it will start rendering shortly." toast through throwaway locals and imports a type for that alone. I want the toast code tidied so it is plain to read, with the user-visible behaviour left unchanged.

Right now the success path in ImageUploadSuccessHandler updates the editor HTML when needed and dismisses handler.dialog. Then it copies handler.activity into a Context local, puts the message in a String, builds a Toast and shows it. The locals add nothing, and the android.content.Context import exists only for that first local. So the fix is to call Toast.makeText with handler.activity, the same message text and Toast.LENGTH_SHORT, and chain show() directly. Once the local is gone, the Context import becomes unused and can be dropped.

I'm not pulling the message into a string resource or a constant. That would be a wider change than tidying, and this toast has only the one use. The matching cleanup elsewhere is the unused UploadManager.LOG_LEVEL read in FileUploadListener. It is a pure dead store, so removing it leaves the uri-null check and the log line as they are. A test should confirm that on success the dialog is still dismissed and a short toast with the exact same text still appears.